The field accessors in the direct-invocation handlers, including the one for AbstractStorageChunkedContentResponseMessage, cast the `instance` parameter to the type it already has before every getter and setter call. These casts do nothing. They make each switch case longer and harder to scan, and they draw "redundant cast" warnings. Please clean them out of getFieldValue and setFieldValue in this handler and in the sibling handlers that follow the same pattern, such as the request, DFS and key-details ones. Behaviour has to stay exactly the same: every protocol id must still reach the same getter or setter, with the same value conversions.

In this handler, getFieldValue and setFieldValue each switch on a short protocolId. Every case calls a getter or setter on `instance`: getChunkGroupId, getServerVersion, getUserName, getSessionId and so on, through getCounter. Each call starts by casting `instance` to AbstractStorageChunkedContentResponseMessage. The method signatures already declare `instance` as AbstractStorageChunkedContentResponseMessage, so the cast is an identity cast. It changes nothing at compile time or at run time, and the compiler flags it as redundant.

The casts most likely come from these handlers once taking a broader parameter type. The signatures now declare the narrower type, but the call sites still cast. Since the static type already matches, I can drop the cast and call the method on `instance` directly. Overload resolution and virtual dispatch stay the same, so the same method runs for every id.

I keep the casts on `value` in setFieldValue: `(Long)value` and `(String)value`. Those cast from Object and are the real conversions. They pick the setter argument type and decide whether auto-unboxing happens, if any setter takes a primitive. Removing them would not compile, and a change to them would change behaviour, so they stay as they are. I also keep every case label, the order of the cases, the `return` after each setter, and the `return null` fall-through for unknown ids in getFieldValue. That preserves the contract that an unrecognised id gives null and that setFieldValue silently ignores one.

The same pattern is in the sibling handlers: the chunked content request message, AbstractDFSMessage, AbstractKeyDetailesRequestMessage, and probably others I should grep for. I apply the same edit to each so they stay consistent. Some cases in those files have comments explaining details, such as isLastMessage being the boolean getter name, or getContent returning the stored array. Those comments still describe what the code does, so I leave them in place. For each file I still need to confirm that the `instance` parameter really has the cast-to type in both methods. If any handler's signature is wider, for example Object, the cast there is needed and must stay.

If these handlers are produced by a template or generator elsewhere in the project, that source probably needs the same change. Otherwise the casts will come back the next time the files are regenerated. I need to check whether such a source exists.

For tests, the behaviour to pin down is a round trip for each protocol id. Set a value through setFieldValue with a known id, read it back with getFieldValue, and check that it matches and lands on the expected property. For example, -28169 should map to chunkGroupId and 14530 to userName. The test should also check that an unknown id gives null from getFieldValue and leaves the instance unchanged when passed to setFieldValue. One parameterised test per handler covering every case label would show the cleanup changed no mapping. A compile of the affected module should show the redundant-cast warnings are gone.